In the pickup order screen, changing an item's quantity puts it in the cart at the product's list price, not at the price this customer is meant to pay. The cart should carry the customer's own price, so that the totals and the placed order are charged correctly.

At present, onQuantityChanged in PickupOrderFragment calls MarketplaceFragment.setCartItem with product.getPrice(). That is the generic price, so any customer-specific pricing is lost the moment an item goes through this screen. The callback already passes in a price argument. I don't trust it as the source, though, because the adapter computes it and I haven't checked whether it is per-customer. The cleaner route is to ask SessionState.priceFor with SessionState.customer and the product, which keeps this screen consistent with wherever else that lookup decides pricing. A quantity of 0 still takes the item out, and I'll update the doc comment to mention the customer's price.

Alongside this, QuotationFragment stops writing the measured order's items into the cart at list price. Those items now go to CheckoutFragment.placeCart as a separate measured list that is appended after the cart's items. Because the delivery line is now added first, the courier test's expected item order flips. A test here should pin down that the cart line's price equals priceFor for the current customer.